The data-binding classes for the mine footer and several other layouts look up their layout IDs through `AppResources.LayoutResources` in the `g.o.a.oblalix` package, not through the app's standard resource class. Each binding's inflate and bind calls should resolve its layout from `com.ixsafen.android.R`, so the bindings follow the project's normal resource setup and stay in step with the layouts they inflate.

Right now `OblaLixMineFooterBinding` imports `g.o.a.oblalix.AppResources`. It passes `AppResources.LayoutResources.face_swipe_mine_footer` in three places: `inflateInternal` in the inflate overload that takes a root, `inflateInternal` in the overload that takes no root, and the deprecated `bind(View, Object)`. The sibling bindings do the same thing: `OblaLixMineEmptyBinding`, `FaceSwiceSelectPicLayoutBinding`, `TabLayoutTextBinding` and `VhOblaLixImageItemBinding`. That ties them to a holder class outside the app's generated resources. The fix is to import `com.ixsafen.android.R` and refer to `R.layout.face_swipe_mine_footer` directly. I could instead keep the `AppResources` indirection and make it delegate to `R`, but that keeps a second lookup path around for nothing. Referring to `R.layout` is what these bindings expect anyway. The `bind` path matters because the cast to the binding type relies on the layout ID matching the one the view was inflated from.

The same swap has to happen in every binding that imports `AppResources`, including files I haven't opened yet. After that, I still need to check whether anything else uses `AppResources` before deciding it can go. A test should confirm that `R.layout.face_swipe_mine_footer` exists and that inflating through each overload, then binding the result, returns a non-null `OblaLixMineFooterBinding` rather than failing on a layout ID mismatch.